If the rank-list report screen is opened without a network, tapping retry after coming back online loads a broken page. The reload appends a query string that was never built. Retry should produce a properly signed report request, the same as a normal first load.

Right now RankReloadCallback.reload() checks the network with checkNetworkWithToast(). If that passes, it loads the report address, resolved through ConfigManager.resolveUrl, with activity.params tacked on verbatim. When the screen was opened offline, the activity never got far enough to build and sign params. So the retry sends a request with an empty or stale query, and the server probably rejects it. Building the URL by hand also repeats the address and the signing knowledge that already live in the activity.

My fix is to have reload() call activity.initData(). That rebuilds and signs the query and loads the page, so retry takes the same path as the first load. The offline branch keeps only the toast. The ConfigManager import goes away. The sibling reload listeners for the other report screens have the same flaw and get the same treatment. I still need to check that calling initData() more than once does no harm, for example duplicate setup. A test should open the screen offline, go online, retry, and assert that the loaded URL carries a freshly signed query.